The short-video recording screen no longer matches the APIs of the classes it uses. It calls the camera view, the segment progress bar, the type popup, the media item and the base activity's loading dialog through names that those classes probably do not expose any more. It also reads picker results through a local result helper that is being retired in favour of the picture selector library's own result call. The screen should build again and keep its current behaviour: recording, pausing, switching camera, deleting segments, handling gallery picks and releasing the camera on pause.

Today this activity drives the camera view through opaque one-letter methods. It registers the recording listener with `o`, starts a segment into a new file with `J`, flips the lens with `L`, checks whether it is recording with `B` and stops with `H`. It sets a picked file on a `LocalMedia` with `Y` and reads it back with `p`. Gallery results come through `PictureResultHelper.getMediaList`. The progress bar is driven through `setColors`, `addMark` and `removeLastMark`, the type popup through `refreshOptions`, and the loading dialog is closed with `hideLoadingDialog`. None of these calls line up with the descriptive names the supporting classes are moving to, so the screen probably stops compiling as soon as the rest of the project is updated.

The fix is a mechanical rename to each class's real method, with no change in control flow. The calls become `addCameraListener`, `takeVideo`, `toggleFacing`, `isTakingVideo` and `stopVideo` on the camera view; `setPath` and `getPath` on `LocalMedia`; `initPaints`, `addMarkPosition` and `removeLastMarkPosition` on the progress bar; `loadOptionList` on the popup; and `dismissLoadingDialog` from the base activity. For picker results I call `PictureSelector.obtainMultipleResult(data)` directly. I could keep the per-screen helper and only fix its name, but the other screens are converging on the library call. Keeping a wrapper that only forwards, with a name that changes from file to file, adds nothing.

The ordering details have to survive the rename. When a segment is deleted, the last mark must still be removed before `refreshProgress`, because that method restores progress from whatever mark is now last. In `onPause`, while `cameraReady` is set, the code still checks whether video is being taken, stops it before `close()`, and then dismisses the loading dialog. In `showPausedState`, stopping the video still comes before the mark for `recordedDuration` is added. The result handling keeps its branches. A missing `fromType` extra counts as 0 and sends the first item's path on to review with `maxRecordTime`. Any other value sets `filePath` and calls `onVideoReady`. I am not changing how an empty selection list is handled here.

Some names stay as they are. The listener type `a_2` and its callback `i()` keep their current form; it is unclear what they correspond to, and renaming them is outside this task. The progress bar colour strings and the max-progress call stay the same.

Other screens need the same treatment in step. ArticleRecordActivity uses the same progress bar calls. AnswerQuestionActivity, ShopOrderRefundSubmitActivity and VideoSubmitActivity read picker results through their own differently named helpers and `p()`/`d()` accessors. VideoSubmitActivity reads the compressed path with `getCompressPath` rather than `getPath`. Nearby renames such as `jumpForResult`, `paramsBundle` and the upload callback's `onUploaded` move together with these. I still need to check that no other caller of the old helper remains before it goes.

A test should cover these paths. Starting a recording writes to a fresh file and toggling switches facing. Tapping record while recording pauses, and the progress bar gets a mark at the accumulated duration. Deleting a segment drops both the file and the last mark, and returns the screen to its initial state when none remain. Leaving the screen mid-recording stops the video and releases the camera. A gallery result with and without `fromType` takes the right branch, using the first item's path.